When a scene is launched with the "startScreenSharing" parameter set to true, screen sharing never starts automatically. The parameter is read, but nothing happens. Passing it should start a screen share as soon as the scene opens, as callers expect.

In the fragment's setup sequence, processSceneCreatorInfo runs before tryProcessRevokeHost, joinMeetingSetting, initCoreListener and initComponent. It reads sceneParams, and when "startScreenSharing" is true it calls screenShareVM?.startScreenShare(requireActivity()). The existing comment already notes that this does nothing while screenShareVM is null. Since the view model is probably created in initComponent, the safe call quietly becomes a no-op, and the parameter has no effect.

I could make screenShareVM non-null earlier, or queue the request and replay it later. Both add state. The simpler fix is to move processSceneCreatorInfo to just after initComponent and before audioVideoPrivilegeRequest, with a comment explaining why the order matters. The old comment about the null case can then go. I should check that nothing else in processSceneCreatorInfo depended on running before the join or listener setup. A test should launch the scene with startScreenSharing true and assert that sharing actually begins, and also confirm that no share starts when the parameter is false or missing.